The activity tests each carry their own copy of the wait-for-the-main-looper helper. Its 10-second limit is read from a clock that, under Robolectric, advances as the looper idles, so tests may give up well before 10 real seconds. The copies also differ on whether a timeout fails. Every test should wait the same way, with a real limit and a clear failure.

In MessagesActivityTest, idleUntil sets its deadline from System.currentTimeMillis plus 10_000. Each pass sleeps 5 ms and then idles the main looper for 20 ms. Under Robolectric that clock probably moves with the looper, so the deadline is probably reached after far less than 10 s of real time. A slow backend answer could then fail the test for no real reason. The same private helper is pasted into the other activity tests. The copy in StartApp never asserts, and the shared one in Jobs does not assert either.

Patching every copy would keep the duplication, so I will fix Jobs.idleUntil once. It will count the real milliseconds it sleeps against the 10_000 limit and end with assertTrue, taking an optional what message. Then MessagesActivityTest drops its private copy and the now-unused Looper and Duration imports, and imports Jobs.idleUntil. Callers that pass only a lambda still compile because what defaults to empty. The other test classes need the same change. A test should check that a condition that never holds fails after about 10 real seconds.